Model classes that other parcelables nest, such as DateRangeModel and CompanyTimeOffTypeModel, are moving to @Parcelize. Once they do, their CREATOR can no longer be called from Kotlin. AbsencesTimeOffDetailsModel and its siblings should still build and read back identical data from a Parcel.

Today AbsencesTimeOffDetailsModel.createFromParcel reads a DateRangeModel through DateRangeModel.CREATOR, then a string with !!, then a CompanyTimeOffTypeModel through CompanyTimeOffTypeModel.CREATOR, then a float. That depends on each nested class exposing a handwritten companion CREATOR. With @Parcelize the creator is generated and cannot be referenced from Kotlin source, so these calls probably stop compiling. I could write and read the nested fields by hand, but that duplicates their layout. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator at runtime and works whether it is generated or handwritten.

The read order and the null check stay exactly as they are, so the parcel format does not change. The same swap is needed wherever these types are read: UpcomingRequestModel, TimeOffFullDetailsModel, CompanyDocumentTypeModel, and PersonModel for EmployeeDetailsModel. Creators like RequestType.CREATOR stay as they are. A round-trip parcel test per model should pin this down.